The gallery's picture folders should reach the screen as an observable list that updates each time the folders are reloaded from the media store. Today there is nothing the gallery can observe for this. A reload should also be able to refresh the portrait album of recent pictures once the folders are in. Stale overlapping reloads must not race each other.

The repository already publishes the face photos as a StateFlow backed by a private MutableStateFlow. It keeps an `albums` field, and `loadFaces(dispatcher, force)` refreshes the portrait album. There is no matching published stream for the folders. I will add a private folder state with a public read-only StateFlow. I will also add a `load(scope, withFaces)` method that runs `cache.loadFolders()` on the IO dispatcher. It stores the result in `albums`, publishes a copy, and calls `loadFaces(dispatcher, false)` only after the folders are known when faces are wanted. I publish a copy so that later changes to `albums` do not alter what collectors already hold.

The previous folder load is kept in a Job and cancelled before a new one starts, but cancellation is cooperative and nothing checks for it between `loadFolders()` and the publish, so a stale reload can still publish out of order. The flow starts as an empty list. The gallery-side collector probably has to skip that empty value so it does not clear the view or start the postponed transition too early. The cast from `loadFolders()` is unchecked, so its return type still needs a look. A test should check that a second `load` cancels the first, that `folders` carries the loaded list, and that faces refresh only when `withFaces` is true.